The voltage-transformer test record, Dato3PruebaTrafoT, has no place to store the RTT ratio reading or its average. Technicians therefore cannot save these values, and they are lost when the record is persisted or passed between screens. The record should keep both values like its other measurements.

Dato3PruebaTrafoT currently keeps string fields for the per-phase voltage averages, such as vbProm and vcProm, and for serieKilovoltimetro. After those come the integer tipoProceso and estado. The record needs two more non-null strings, one for the RTT value and one for its average. Both get an empty-string default, like the neighbouring fields, so existing callers that build the record keep compiling. The current-transformer record is gaining a promRtc average in the same round, so matching names keep the two in line.

The main risk is the hand-written Parcelable. writeToParcel and the reading constructor must add the new strings at exactly the same position, right after serieKilovoltimetro and before tipoProceso. Otherwise the int reads shift and the result is corrupt. Because the fields are non-null, the read side uses readString()!!, which is consistent since the write side never writes null. This is an entity with a ColumnInfo annotation, so the Room schema changes too. The database version and migration still need a look. A round-trip parcel test that sets distinct values for the new fields and for tipoProceso and estado should pin down the ordering.